The two-line point lamp detail screen does not show the stored pixel point count or collapse mode. When it opens or resumes, those fields do not reflect what was saved, even though name, image, group count and line sequence are refreshed. The screen should show the saved point count and the saved collapse state, open or closed, so users see the lamp's actual configuration.

Right now the activity's update(), called from onResume, refreshes name, image, group count and line sequence. It never reads the stored symphony points or collapse mode, so curPoint and curCollapseMode keep whatever they last held. In the activity I'll set curPoint from currentSymphonyPoints() only when the value is non-zero, so a 0 leaves the field unchanged rather than showing "0". I'll set curCollapseMode to the collapse-open string when currentCollapseMode() is 1 and to the close string otherwise. I'll also update the onResume comment so it lists the new fields.

For the screen test (j274), I'll pick the HELK-OT lamp and seed storage through updateSymphonyPoints(300) and updateCurrentCollapseMode(1). Then I'll open TwoLinePointLampDetailActivity and assert that a node reads "300" and another reads the lamp_light_detail_collapse_mode_open string. That covers the stored points and the open branch. The zero-points and closed branches are left untested and probably deserve a follow-up case.